The curio equip hook in EmptySoilBallItem keeps a needless local variable and pulls in an extra import just to pass the wearer to the equip procedure. I want it tidied so it stays short and readable, with the same behaviour when the bauble is equipped.

Right now onEquip reads slotContext.entity() into a local Entity variable and passes that to EmptySoilBallBaubleIsEquippedProcedure.execute. The only reason the Entity import is there is that local variable. I can pass slotContext.entity() straight to execute and drop the import. The same procedure runs with the same argument, so equip behaviour does not change. This fits the other small clean-ups in the project, such as removing the redundant (int) casts and the unchecked entity-type cast.

I am not changing the procedure's signature. I am not adding a null guard either, because the current code has none and this is meant to be a no-behaviour-change tidy-up. I still need to check that nothing else in the file uses Entity before I remove the import. A compile is the main check. After that, a quick in-game equip should show that the procedure still fires for the wearer.